Visibility in the My page grid adapter's item binding, and in other views across the app, is set with bare numbers like 0 and 8. Readers cannot tell at a glance what these mean. The calls should say plainly which state they set, with no change in behavior.

In the binding code of MyPageGridFunAdapter, `icon_first` is shown when `item.svgaPath` is non-empty and hidden otherwise. `tip_icon` is first hidden, then shown again once `subscriptIcon` is set. Every one of those calls passes a literal 0 or 8. These are the values of View.VISIBLE and View.GONE, so the fix is to use the named constants. The values are the same, so behavior stays as it is. I keep the surrounding null checks and branch logic exactly as they are, because they do not need rework for this cleanup.

The same swap applies in the related views and callbacks. Files that lack the `android.view.View` import need it added. I notice some helper calls, such as `setViewVisibility(..., 8)` and `bindVisibility(..., 0)`, still take raw ints. They probably deserve a later look.

No new test logic is needed here. Existing tests for the show/hide outcomes should still pass. In particular, they should check that `tip_icon` ends up visible only when `subscriptIcon` is present.